The hidden-audio adapter no longer compiles. It still refers to `Folder_audio_hide_list.audioMenu`, but the activity now exposes its floating menu under a different static name. Selection mode in the hidden audio list should work as before: the floating menu hides while items are selected and comes back once the selection is empty.

When an item is toggled, HiddenAudioAdapter reaches into the static fields of Folder_audio_hide_list. It shows the selected mark, hides the menu view, shows audioButtonLayout, and adds the item to selectedMedia or removes it. When selectedMedia is empty, it brings the menu back, hides the buttons, calls notifyItemChanged and resets the selectItem icon. The menu is referenced as audioMenu, and the activity's field for that view is now fabMenu. Several sibling adapters get the same kind of rename, for example CV_Home_Photos_Activity.fabMenu becoming floatingMenu and the password screens' empty layouts, so this is a naming realignment and not a change in behaviour.

The smallest fix is to point both references at Folder_audio_hide_list.fabMenu. I could add an alias field on the activity, but that leaves two names for one view. The rest of the method, including the visibility order, stays as it is. The project should be searched for any other remaining audioMenu references. A check should confirm that selecting the first item hides the menu and that deselecting the last item restores it.